The BLE service in this app reconnects and reads data unreliably. When a connection attempt fails with GATT status 133, the built-in retry almost never fires. When service discovery does not find the expected service, reconnection starts while the old GATT handle and the connection flags are still live. Heart-rate readings can be decoded with the wrong width. The service ignores the user switching Bluetooth off or on, and it leaves the GATT connection open after being destroyed. A field can also be null on first use. These should all behave correctly so that binding and reconnection are dependable.

In the connection-state callback, `i` looks like the status and `j` the new state. The 133 retry path sits in an `else if` that requires `j == 2`, which is the connected state. A 133 failure normally arrives with the disconnected state, so the retry (up to three attempts through connect2, three seconds apart, according to the comment) is effectively dead. I will make it a standalone check on `i == 133 && j == 0`. A separate `if` rather than `else if` should not double-fire, because `j` cannot be both 0 and 2. I still need to check the exact condition of the first branch to be sure of that.

In the service-discovery handler, when `getService(UUID_SERVICE)` returns null, the code calls `errorConnect()` first and closes the GATT afterwards. It also leaves `mBluetoothGatt`, `isConnected` and `isServiceDisvered` untouched. Any reconnect that errorConnect triggers therefore sees a stale handle and stale flags, and may even have its new handle closed underneath it. I will reorder the steps: close the GATT, null it out, clear both flags, and only then call errorConnect.

The heart-rate parsing tests `characteristic.getProperties() & 0x01`. That reads the characteristic's property bits, not the measurement flags. The UINT16/UINT8 format flag is bit 0 of the first byte of the value, so I will test `getValue()[0]` instead. If a notification ever arrives with an empty value, this will throw, and the surrounding code should be checked for that. I will also initialise `blueState` to an empty string so that comparisons on it cannot throw a null dereference before it is first set.

For lifecycle, I will register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` in onCreate next to the bond receiver, and unregister it in onDestroy so the registrations stay balanced. I still need to confirm that `blueToothStateListener` does something sensible for each state. onDestroy currently only logs when a GATT exists. It should call `disconnect()` so the link is actually released, and whether disconnect also closes the GATT needs a look.

Tests should pin down that:
- a 133 status with the disconnected state schedules a retry and stops after the limit;
- a missing service leaves the handle null and both flags false before the reconnect starts;
- a first byte with bit 0 set is decoded as UINT16 and one with bit 0 clear as UINT8;
- toggling the adapter reaches the listener;
- destroying the service disconnects the GATT.